When a pull-up load more on the NiuRen list fails or errors out, the page number stays advanced, so the next pull-up skips a page and those tasks never show. Only an empty result steps it back today. Every unsuccessful load more should retry the same page.

A pull-up advances pageNumber before the request goes out. The onSuccess handler steps it back only when the returned list is empty. A request that fails never reaches that branch, so pageNumber stays one ahead and a page is lost. The only hook every request passes through is onFinish. Patching each failure callback would be easy to miss, so I let onFinish undo the pull-up's step whenever REFRESH is false. onSuccess then adds it back only when resList is non-empty. A page with tasks moves on by one, and an empty or failed page stays put. Pull-down still resets the page and onFinish leaves it alone there.

This relies on onFinish running after onSuccess and on REFRESH still describing this request when onFinish runs. A pull-down starting mid-request probably needs a look. The PAGE log in onSuccess now prints the value before onFinish's step back. MainFragment, MainFragmentNewest and MainFragmentRecommend follow the same pattern and get the same change. Tests should pin down a few things: a failed pull-up followed by another pull-up asks for the same page, an empty page behaves the same way, a full page advances exactly one, and pull-down is unchanged.